The button bar's nested switch row and two toggle groups always come out as null bindings, so code that reaches them through the button bar binding gets nothing. The toggle-group layout also cannot be inflated through data binding on its own. Both included layouts should be bound and usable, including each toggle group's slider, so the settings window's controls work.

Right now the button bar binding maps its nested switch-row and toggle-group slots to literal nulls, because nothing treats them as included layouts. The toggle_group layout also has no entry in the mapper's INTERNAL_LAYOUT_ID_LOOKUP, so even if the button bar declared it as an include, mapBindings could not create a binding for it. The generic lookup would return null for that layout id. I'm giving toggle_group its own index, 217, right after the last existing entry, 216. It gets a case that checks the root tag and constructs ToggleGroupBindingImpl, the same way every other case does, and throws IllegalArgumentException on a tag mismatch.

I could hard-code construction inside the button bar instead. Routing it through the mapper keeps included layouts uniform, and it also lets the layout be inflated standalone. Alongside this, the button bar gets sIncludes covering slots 13 to 15 and calls setContainedBinding. A test should inflate the button bar and assert that toggleOne and toggleTwo are non-null and that each exposes a slider. A wrong tag on the toggle group's root should throw.